The home screen is moving onto the shared-library base activity and now hosts the list fragments (famous quotes, books, authors and others). The activity has no way to reach the live famous-quote list fragment, and the fragment does not set up its page when its view is built. The fragment also still calls shared-library helpers in the old getter/setter style, which no longer matches the library's Kotlin property API.

Today FamousListFragment creates its model in onCreate. It configures loadingView in onCreateView with setType(2) and setListener, and it stamps history with CommonTool.getNow(). Nothing outside the fragment can get at the current instance. To let the home activity reach it, I'll keep a static handle in a companion object, instanceRef, assigned in onCreate. I'll make it a WeakReference rather than a strong static field so that a destroyed fragment can still be collected. The catch is that a stale reference can linger until collection, and a recreated fragment simply overwrites it, so callers must null-check and treat the result as possibly outdated. BookListFragment and AuthorListFragment get the same pattern, so the activity can handle them uniformly.

I'll also call initPage() at the end of onCreateView, after the table manager and scroll listener are wired, so the page gets set up each time the view is built. I still need to check where initPage lives and what it does. Alongside this, I'll switch to the property forms loadingView.type, loadingView.listener and CommonTool.now. A test should confirm that instanceRef.get() returns the created fragment and that the retry listener still calls getCont(index > 1).